Several fragment member injectors, ScheduleDirector's among them, set the Android injector through a call on AndroidSupportInjection that probably does not exist there. These fragments should compile and receive their dispatching Android injector the standard way, so that they and their child fragments get injected.

In injectMembers, ScheduleDirector_MembersInjector hands androidInjectorProvider.get() to AndroidSupportInjection.injectAndroidInjector before it injects the toggle. As far as I know, AndroidSupportInjection only offers inject for a fragment. It probably has no static setter for the DaggerFragment field, so this call is the wrong target. The class that probably does expose that static setter is DaggerFragment_MembersInjector. Pointing the call and the import there keeps the order the same: the injector is set first, then the toggle. The same swap applies to every sibling injector with this pattern, including the settings, web, scheduling and earnings fragments.

For this to type-check, each of these fragments has to extend dagger.android.support.DaggerFragment, and that still needs a look. The EarningsHomeFragment comment still names AndroidSupportInjection, which reads oddly afterwards. A test should build the project, inject a fragment, and check that its androidInjector is the provided DispatchingAndroidInjector and that the toggle is set.